On the receiving-order screen, picking a contact from the suggestion list sometimes fills in the wrong person's details. If I type part of a phone number, say "13", and tap a suggestion that is not the top one, the name and phone come out right. The bank card, contract number and stored member, address and ID values can come from a different contact or be left unset. This happens for both sender and consignee. Every field filled from a tapped suggestion should belong to the contact that was tapped, because wrong details end up on the waybill.

In the click handlers for the consignee and sender suggestion lists, each field is filled with a fresh lookup, `tongXunShouList2.get(position)` or `tongXunFaList2.get(position)`. The handler first writes into one edit text. When the phone field has focus it writes `etShouhuoName` first, then `etShouhuoPhone`, then `etYinhangkaShou`, the contract field and the `way_*` values. Each later value repeats the lookup by position against the list.

As far as I can tell, changing the text of the name or phone field triggers the filtering that rebuilds the suggestion list. I still need to confirm that watcher, but the symptom fits. After the first or second `setText`, the list the handler is reading from is no longer the list the user tapped. With "13" typed, the suggestions are 李四 and then 张三. Tapping 张三 at position 1 fills the first field correctly. Once the phone field holds 张三's full number the list narrows, so position 1 may point at someone else or past the end. A get past the end throws, and the empty catch swallows it. Then `way_shrhyh`, `way_shaddress` and `way_shrsfzh` (or the sender equivalents) are never assigned, and the contract field is never filled.

The fix is to read the selected entry into a local variable before touching any field, and take every value from that one object. The entries are plain bean objects held by reference, so rebuilding the list does not change the entry already read. I will keep the existing structure otherwise: the two focus branches, the empty-check on `getHetong()` and the try/catch stay as they are.

Two other approaches are possible. One is to remove the text watcher while filling the fields. That spreads listener bookkeeping into every handler and risks leaving the watcher detached if something throws. The other is to reorder the `setText` calls. That only works until someone adds another field. Reading the entry first is smaller and works no matter which field triggers the refilter. I will add a short comment saying why the lookup happens first, so nobody inlines it again.

The sender handler has the same shape, using `tongXunFaList2`, `etFahuoPhone`, `etYinhangka`, `etHetong`, `way_fhrhyh`, `way_address` and `way_fhrsfz`, and gets the same treatment. The online-order acceptance screen has near-identical handlers that also fill an address field, so it needs the same fix in both of its handlers. The empty catch still hides other failures, but that is outside this fix.

Tests should type "13" into each side's phone field and tap the second suggestion, 张三. For the waybill-creation flow, the assertion is that the matching contract field, `et_hetong` or `et_hetong_shou`, reads HT001. That value is set late in the handler, so it shows that the whole handler ran against the right contact. For the acceptance screen, the test should check that the sender phone and address fields hold 张三's values after the same tap.